Upgrading users depend on the DataStore preference migrations (StartScreenMigration, StartScreenMigrationV2 and CalendarSyncMigration), but no test checks them. If one misbehaved, a user could lose their tab order each time the app starts, or lose the calendar their favourite teams sync to, and nobody would notice until reports came in. I want a test that proves these migrations carry the old settings over correctly, that they run only once so they never overwrite what the user saves later, and that the legacy single calendar id ends up on each synced team.

The storage tests already cover how `HockeyPreferences` reads `bottomNavOrder`, including the fallback to a default `BottomNavOrderModel` when the stored JSON is broken. Nothing covers the migrations that turn legacy settings into the current keys. There are three of them. The start-screen pair reads the old default shared preferences and writes `BOTTOM_NAV_ORDER`. `CalendarSyncMigration` folds the old `FAVORITES_CALENDAR_ID` into the per-team entries under `FAVORITE_TEAM_IDS_CALENDAR_SYNC`.

The risk is mostly about repetition. DataStore calls `shouldMigrate` on every open. A start-screen migration that keeps looking at the legacy shared preference, which is still there after the first run, would keep rebuilding the tab order. That would quietly throw away any order the user chose since. So the test has to model more than one start, not just the first.

I could open a real DataStore with the migrations attached, but then each simulated restart needs a fresh store on the same file. That gets awkward in Robolectric, and the test would also exercise DataStore's own machinery. Instead I'll add a small private helper. It folds the preferences through each migration, calling `migrate` only when `shouldMigrate` says yes, which is what DataStore does on open. I'll pass the migrations in the order `DataStoreModule` registers them. I still need to confirm that order against the module, because the two start-screen migrations probably depend on running in sequence.

For the start screen, I'll write the legacy value with the key "news" and value "news" into `PreferenceManager.getDefaultSharedPreferences(context)`. I'll use `commit()` rather than `apply()`, so the value is there before the migrations read it. I'll run both start-screen migrations on empty preferences. Then I'll decode the resulting order and expect the active list MyFeed, News, MatchCenter. Next I'll build a second start: the migrated preferences with a user-saved order of News then MyFeed put into `BOTTOM_NAV_ORDER`, run through the same migrations. The stored string must come back unchanged. That pins down both the one-time mapping and the fact that a later save survives.

For calendars, I'll start from `mutablePreferencesOf` with `FAVORITES_CALENDAR_ID` set to 7 and one synced team in the stored JSON, using `team_id` 1 and `is_international` false. After `CalendarSyncMigration`, the list must decode to a `TeamCalendarSync` of 1, false, 7. The old id key must be gone. Removing it is probably also what stops the migration running again, so asserting it is null covers that edge too.

The test needs imports for `DataMigration`, `Preferences`, `emptyPreferences`, `mutablePreferencesOf`, `PreferenceManager`, the migration classes, `PreferencesKeys` and `TeamCalendarSync`. It reuses the test's existing `json` instance. I should check that the reified `decodeFromString` extension is available, and that `StartScreenMigration` takes a `Context` while `StartScreenMigrationV2` and `CalendarSyncMigration` take no arguments.